The search interactor's code is hard to read. Its return types and calls use one-letter names such as `u`, `l`, `g_2.e` and `g_2.d`, so nobody can tell at a glance that these methods return reactive single-value streams or that the constructor and query arguments are null-checked. The methods should read in terms of RxJava's `Single` and Kotlin's standard null-check helpers. The search behaviour must stay exactly as it is, and the neighbouring interactors should get the same treatment, so the domain layer can be maintained and reviewed without guessing what each symbol means.

Today `SearchInteractor` takes three repositories and passes each one to `g_2.e` together with its parameter name. That looks like a null-parameter check. `findQuestion` and `findQuiz` call the repository search, apply `l` with `FindQuestionMapper.INSTANCE` or `FindQuizMapper.INSTANCE`, and pass the result to `g_2.d` with a message that quotes a `.map { it }` expression. `findTopics` returns `topicRepository.searchTopics(query)` with no extra step. The logic is fine. The trouble is that `u`, `l`, `e` and `d` hide what they are, so a reader has to trace the imports to learn that `u` is a single-result stream and `l` is a map.

I'm replacing them with the names they correspond to: `io.reactivex.Single` for the return types, `map` for the mapping call, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks. I could add local aliases or wrapper helpers instead, but that would only add another layer of lookup. The library names are what anyone familiar with RxJava and Kotlin already knows. I'm keeping the raw `Single result` local variable as it is, so the method bodies keep their current shape and nothing about typing changes in a way that could alter behaviour.

Behaviour must not move. The parameter-name strings and the expression-value messages stay verbatim, including the ellipsis characters, because they are what surfaces in a failure message. The comment about the mapper returning the same list object still holds after the rename.

This can't be done in isolation. `QuestionInteractor`, `QuizInteractor` and `TopicInteractor` use the same short names and need the same switch. The repository interfaces probably also have to return `io.reactivex.Single`, `Completable` and `Flowable`, and the two mapper singletons probably need to implement RxJava's `Function`. I still need to check both, along with any callers that invoke `l` on the returned values.

A test should pin down four things. A null `query` fails and the message names "query". `findQuestion` and `findQuiz` emit the very list the repository produced. `findTopics` hands back the repository's `Single` unchanged. And each null repository passed to the constructor is rejected.